When the custom-publish screen opens in edit mode, it can crash if the industry spinner has no adapter yet. An error during the image upload chain also goes unhandled and can take the app down. Editing should not crash, and a failed upload should show the user a short message.

In edit mode the activity fills the form from editCustomBean. It takes sp.getAdapter() and calls getCount() on it right away. If the spinner's adapter is not set yet, probably because the industry list has not loaded, that call throws a NullPointerException. The simplest fix is to treat a missing adapter as zero items. The loop then does nothing, the spinner keeps its current item, and industryId still takes the saved value as before. Waiting for the adapter to be set would mean restructuring the load order, which is more than this crash needs.

The upload chain ends in a bare subscribe() after observeOn(mainThread()). With no error consumer, any exception in the stream goes to RxJava's global error handler, which probably crashes the app. I give it an empty success callback and an error callback that calls showShortToast("图片上传失败"). That toast runs on the main thread because of observeOn. I should still check what the upstream steps do on success, so the empty onNext does not leave behaviour out. Tests should check that edit mode with a null adapter does not throw, and that a failing upload shows the toast without crashing.